Binding code throughout the app looks up child views through a helper called v4.a_2.l, a name that says nothing about what it does. Readers of the inflaters and custom layouts have to dig into it to learn that it finds a child view by id. The helper should have a descriptive name that explains its role wherever it is called.

In DatePickerBindingInflater, the binding step calls v4.a_2.l three times, for R.id.editText, R.id.overlay and R.id.textInputLayout. Each result is null-checked, and id is updated before each lookup so the exception names the first missing view. When all three views are found, it builds a DatePickerBinding with the FrameLayout root. The logic is fine. The problem is the helper's name, which is unclear. The same call pattern shows up in RoundedTextSelectorLayout, RadioSelectorInflater, AgainstMinistryComplaintFragment, ImproveQuestionInflater and probably more places.

I'm renaming the class to ViewFinder and the method to findChildViewById, keeping both in v4. I'm not adding a wrapper around the old name, because that would leave two names for one job. This is a pure rename. The lookup order, the id tracking, the casts and the null checks all stay exactly as they are. The helper's declaration and every caller have to change together, including imports like the one in RoundedTextSelectorLayout. If the build compiles and the existing binding tests still pass, the behavior hasn't changed.